Several accessors in the WMS layer class and related classes still cast the results of collection lookups, such as `(StyleBase)`, `(Dimension2)` and `(String)`. These collections hold typed elements, so the casts only add noise and compiler warnings. The code should read cleanly, with the same behaviour.

In `WmsLayer2`, `getStyle` returns `((StyleBase) styles.get(index))` after it throws `ArrayIndexOutOfBoundsException` when `styles` is null. `getDimension` casts `dimensions.get(index)` to `Dimension2`. `getProperty` casts `properties.get(property)` to `String` once it has ruled out null. `CrsList.getName` does the same with `names.get(i)`. These casts can only be dropped once the fields are declared with generic types. So I first need to check that `styles`, `dimensions`, `properties` and `names` are parameterized with exactly these element types, probably `List<StyleBase>`, `List<Dimension2>`, `Map<String,String>` and `List<String>`. If one of them is still raw, removing its cast breaks compilation, and the declaration has to change too.

Dropping the casts is enough, and I don't need to rework the accessors. The null check and the thrown exception stay as they are, and the return types don't change, so callers are unaffected. Any other casts of this kind in other files get the same cleanup. The behaviour should be identical, so a test only needs to pin down that each getter still returns the stored element. It should also confirm that `getProperty` still returns null when there are no properties, and that `getStyle` still throws when there are no styles.